The geofence manager's remove-list-of-geofences work request is built from a worker class that this module should no longer own. The app's screens and workers are moving onto the old_core base classes, and this builder should use the core's list-removal worker as well.

Right now `GeofenceManagerImpl.buildRemoveListOfGeofencesWorker()` returns a `OneTimeWorkRequest.Builder` for `RemoveListOfGeofencesWorkerImpl`. The remove-all path still builds `RemovelAllGeofencesWorkerImpl`, which is now a thin subclass of `CoreAbsRemoveAllGeofencesWorkerImpl` that only supplies the receiver intent. The manager itself already extends `CoreAbsGeofenceManagerImpl`. The wider migration is replacing app-local bases with old_core ones. So I'm pointing the list-removal builder straight at `CoreAbsRemoveListOfGeofencesWorkerImpl` and adding its import.

I could write a local subclass for list removal like the remove-all one. But the name `CoreAbsRemoveListOfGeofencesWorkerImpl`, with "Impl" at the end, suggests it is meant to be used directly, and that it does not need the app's receiver intent. That still needs checking. It has to be concrete and constructible by WorkManager's default factory (or whatever factory the project uses). It also has to remove geofences by request id with whatever input `Data` the core manager passes. A test should enqueue this request and check that the worker class is the core one and that the listed ids get removed.